The VOD player screen stops once a video finishes and sits idle until the user taps the next item. It should continue on its own: when a video ends, the next one should start, following the repeat and shuffle modes the user has chosen. The listener that receives player initialization is also written against short, unclear type and method names, which makes its callbacks hard to follow and extend. It should be expressed in the YouTube player library's own terms, with initialization success and failure behaving as they do today.

Today `VodAdListener` implements `d_2.b_2` with two methods both named `a`. The success callback stores a non-null player on `vod.player` and calls `AtvVod.playCurrent(vod)` when `played` is false. It then casts the player to `n` and registers an anonymous `d_2.c_2` with no overrides, using a raw `yt.b.a(new m(yt, cb))` call wrapped in a `RemoteException` catch that rethrows as `k`. The failure callback asks `error.a(vod, error.ordinal())` for a dialog and shows it if one comes back. The registered state listener has empty callbacks, so the end of a video triggers nothing. That is why playback stops.

The fix has two parts. First, I am rewriting the listener against `YouTubePlayer.OnInitializedListener`, `YouTubePlayer.Provider`, `YouTubePlayer` and `YouTubeInitializationResult`. Registration then becomes a plain `setPlayerStateChangeListener` call, and the hand-rolled remote-call plumbing and its exception wrapper go away. Second, the listener I register becomes a real `PlayerStateChangeListener`. Its `onVideoEnded` advances the index and plays the current item through `AtvVod.advanceIndex(vod, false, true)` followed by `AtvVod.playCurrent(vod)`. I still need to check that those flags mean "move forward, honouring repeat and shuffle." The other callbacks stay empty. I could instead poll `isPlaying()` from the existing timer task, but the library already reports the end of a video, so I use that event.

The rest of the project has to move together. `AtvVod.player` becomes a `YouTubePlayer`, and its casts to `n` with calls to `a()` and `b.b()` become `isPlaying()` and `pause()`. Other files that use the same unclear types probably need the same treatment. The failure path keeps its shape: it calls `getErrorDialog(vod, error.ordinal())` and shows the dialog only when it is non-null, still printing and swallowing exceptions.

Tests should pin several things down. `onVideoEnded` advances exactly once and starts playback. A null player leaves the previously stored player in place. `played == false` starts the current vod immediately. Repeat and shuffle settings steer which item plays after an end. A failure with no dialog shows nothing and does not crash.